The `when` blocks over `StreamState` in the WebRTC audio streamer no longer compile, or draw exhaustiveness warnings, because other states now exist that these blocks do not handle. The streamer should build cleanly again and behave exactly as before for the states it already handles.

The start, pause/stop and related methods each branch on the current `StreamState` with a `when` that lists only the states the method cares about: for example, Stopped and Paused fall through in one place, and an early `return` handles the already-recording case in another. These are used as statements over a sealed or enum type. The state type is probably gaining new values in another file, so these `when` statements are no longer exhaustive, and Kotlin rejects or warns on them.

I add an empty `else -> {}` to each of the three blocks rather than naming every new state. Each method only acts on specific states, and any other state should fall through to the code after the `when`, such as `changeState(StreamState.Streaming)` or `stopRecording()`. That is the same fall-through the compiler allowed before. Listing new states one by one would tie this class to them for no benefit. One catch is that a state added later is silently treated as "do nothing here", so I should check whether the new states need their own handling. A test should check that start, pause and stop still produce the same state transitions from each existing state.